On the KM summary screen, when a refresh returns no records, the chart, the table and the "Today" date label from the previous successful load stay on screen next to the "no record found" view. The old row data also stays around. Separately, the Vehicle column header shows a distance unit after it, which is wrong because that column holds vehicle names, not distances. The empty state should look empty, and the header should read just "Vehicle".

In the response handler, the success branch (non-null data with size > 0) only turns tvDate visible and hides noRecordFound. The empty branch shows a toast and makes noRecordFound visible. It never hides hzntlBarChart, tableView or tvDate, and it leaves originalRows, copyRows and filteredRows pointing at the old list. So after a filter that returns nothing, the previous chart and table are still drawn, and any later filtering or search probably works on data that no longer applies. In the empty branch I'll null out the three row references and hide the chart, the table and the date label. Because the empty branch now hides the chart and table, the success branch has to make them visible again explicitly. Otherwise a load that succeeds after an empty one leaves them hidden. Whatever code reads those row variables later needs a check that it handles null; I think it does, since they are already nullable.

In the column header builder, the "Vehicle" key gets the distanceUnitLabel appended, which makes no sense for a name column. I'll use the plain vehicle string instead. A test should cycle through data, then empty, then data again and check visibility at each step, and it should check the Vehicle header text.